The comments in the Timestamp response adapters are out of date. They say reading goes through MiscHelpers and writing through ViewHelpers.decodeTimestampType, but both directions use the Timestamp adapter from customScalarAdapters. The comments should describe the code as it is, so readers aren't misled about round-trip behaviour.

In PreSaleProductQuery_ResponseAdapter, the FulfilmentTimeDate adapter reads timestamp with customScalarAdapters.responseAdapterFor<Long>(Timestamp.type).nullable().fromJson and writes it with the matching toJson on the same adapter. The comment on the read says the value goes through MiscHelpers with the Timestamp type. The comment on the write says it goes through ViewHelpers. Neither matches the call beneath it. The write call also wraps every argument in redundant parentheses, which makes it look unlike the read call even though it does the same thing.

I'll reword both comments so they name the Timestamp adapter held by customScalarAdapters and say that writing uses the same adapter as reading. I'll also drop the extra parentheses so the two calls read alike. That is purely cosmetic and does not change behaviour. The sibling adapters (ReviewCollectionQuery, StoreDistributorProductQuery, ValidateProductsQuery, ViewCartQuery, ReplacementInvoiceQuery, OrderDetailQuery) carry the same stale wording and need the same edit. A round-trip test that writes a timestamp and reads it back, including null, would pin down the claim the new comments make.